Replaying a recorded GPS byte log through the log reader loses reports whenever one read holds more than one complete packet. Only the first packet is decoded and the rest of the buffer is thrown away. The live serial reader has the same problem per poll. Every report in a capture, and in a live stream, should come out in the order it was received, including reports from packets that span reads.

The scan walks `rxData` looking for DLE pairs. When it finds the end of a packet, it copies everything from `endIdx` onward into a fresh buffer and then sets `rxDataIdx = 0`. That ends the loop, and the next append overwrites whatever followed the first packet. So any second or third packet already buffered is lost, along with a partial packet at the tail. The loop also starts at `i = 1`, which skips index 0, yet the shifted buffer begins exactly there with the end DLE and ETX.

The fix is to shrink `rxDataIdx` by `endIdx` so the remaining bytes stay counted, clear `startFound`, and set `i = 0` so that, after the loop's `i++`, the scan restarts at index 1. The loop then keeps pulling packets out of the same buffer. Starting at 0 is fine because `i-1` is only read under `i > 0`, and the `rxDataIdx - 1` bound keeps `i+1` inside the filled bytes. An alternative is to return and rescan on the next read, but that still strands packets until more bytes arrive. The live reader in `WelvavexAg252` gets the same change, replacing its early `return` in place of the TODO. Tests should pin down that a log of many concatenated captures, over 1024 bytes, yields every report in order. They should also check that a packet split across two writes still decodes on the live port.